OnClickDispatcher carries a kind 0 branch that forwards clicks to InputLayout, but nothing ever builds the dispatcher with that kind. This dead path keeps an unneeded dependency in the class. The dispatcher should handle only SplashActivity's start click, and the unreached InputLayout forwarding should be kept with the other unreached dispatch branches instead.

Today OnClickDispatcher switches on its kind. Kind 1 casts the target to SplashActivity.PageListener, calls MainActivity.onStartActivity and finishes the listener's outer activity. Kind 0 casts the target to InputLayout and calls InputLayout.b with the view. As far as I can tell nothing constructs kind 0, so that branch never runs, yet it forces an import of InputLayout. I'll drop the case and the import. I'll move the call into UnreachedDispatchBranches as a static onClickDispatcherKind0 method, next to the other dead branches I'm relocating there, rather than deleting it outright. That keeps the forwarding logic on record if a kind 0 caller ever appears. The class comment needs rewriting to describe only the start click and to point at where kind 0 went.

After this, any kind other than 1 falls through the switch and does nothing. Before, kind 0 forwarded and the old comment suggested other kinds took the start path. I should check that no caller passes a kind besides 1. A test should pin down that a kind 1 dispatcher calls onStartActivity and finishes the outer activity.